Several network response handlers create a default bean or empty list and then overwrite it right away with the Gson parse result. These throwaway allocations and dead stores confuse readers and trip static analysis. They should be cleaned up without changing what the handlers pass on.

In GetUserInfoPNet, the success branch builds `new UserBean("", 0, 0, 0)` and then replaces it with `g.fromJson(obj.toString(), userType)` before anything reads it. The default never reaches `mIGetUserInfo.getUserInfo`, so the allocation is a dead store. The same pattern shows up across the other PNet classes with CourseLiveBean, OrderBean, VersionBean, CanLiveBean, ClassBean, AgencyBean, and with `new ArrayList<>()` lists that get overwritten right away. I'll declare each variable at the point where Gson assigns it. Where an ArrayList was only a dead default, the `java.util.ArrayList` import may become unused, and that needs a check per file.

This is purely a cleanup. I'm deliberately not touching the null handling. A missing "data" object still makes `obj` null, and `obj.toString()` still throws a NullPointerException outside the JSONException catch, exactly as it does today. Fixing that is a separate decision. Any test should confirm that a valid response still delivers the same parsed bean to the callback.